The dialer screen talks to the location service using bare numbers: 1 to check whether location is available, 2 to start receiving updates, 3 for IP-based location, and 444 for the location-settings result. Nobody reading the screen can tell what these mean, and if the service ever renumbers its actions, the screen silently breaks. The screen's location requests and result handling should use the service's own named request codes, so the two stay in sync. Behaviour should not change.

Right now the dialer screen passes raw integers as the "locationAction" extra. It uses 1 when the service isn't running, and 2 from the LocationHandler once availability comes back true. In startLocationService it branches on 1 to attach a Messenger, and on 3 to attach the geolocation URL from the screen service. In onActivityResult it matches 444 for the settings-resolution result. These values have to agree with what NgnLocationService expects, but nothing ties the two together.

NgnLocationService probably already declares named constants for these actions: LOCATION_CHECK_AVAILABILITY_REQUEST, LOCATION_GET_UPDATES_REQUEST, IP_LOCATION and REQUEST_CHECK_SETTINGS. I'll confirm their values match 1, 2, 3 and 444 before swapping them in, or behaviour shifts. I'm referencing the service's constants rather than declaring local copies in the screen, because local copies would just recreate the drift problem. The switch case needs REQUEST_CHECK_SETTINGS to be a compile-time constant, a static final int, or it won't compile. SCREEN_LOCATION_REQUEST_CODE is already named and stays as is.

The comment above the case still says "request code 444" and the handler's log text still mentions "action = 2". Both still read correctly as long as the values are unchanged, though they could later be reworded. A test should check that starting with the availability action attaches a Messenger extra. It should check that the IP action attaches the "url" extra. It should check that the settings result code is still routed to the logging branch. Together these confirm the constant values line up with the service.